When the app cannot write to the app folder, for example because external storage is missing, the Save and Share buttons on the favourite detail screen behave badly. Save still shows "Image Saved Succesfully" though nothing was written. Share goes on to compress into a stream that never opened, and probably crashes. Both detail screens should instead tell the user plainly that saving or sharing failed, and sharing should not start. The asset streams opened to build pager pages are also left open, and they should be released once the drawable is loaded.

Today `shareImage()` and `SaveBackground()` open a `FileOutputStream` inside a try block. If that throws `FileNotFoundException`, they print the stack trace and carry on, so `ss.compress(..., out)` runs with a null stream. The save listener calls `SaveBackground()`, ignores what it returns, and shows the success toast regardless. The share listener passes the returned path straight to `new File(file_name)` and builds the send intent. The real cause is the swallowed exception.

I'll have each method show its own toast in that catch block, "Error saving image" or "Error sharing image", and return null. The callers then act on null. Share returns early, so no intent is built. Save shows the success toast only when the result is non-null. I could have the callers check the storage state up front, but that repeats logic and can still miss a failed open. Reporting the failure at the point where it happens keeps the message accurate. `ActivityDetail` has the same two methods and the same listener pattern, so it gets identical handling and both screens stay consistent. The page-building loop here reads an `InputStream` from assets into a `Drawable` and never closes it. I'll close it after `createFromStream`, with a null check because a failed open leaves `ims` null. `ActivityDetail` and `HomeFragment` get the same cleanup.

A test should delete the external storage directory and open both detail screens, the favourites one and the regular one. On each screen it should tap save and check for the "Error saving image" toast, then tap share and check for the "Error sharing image" toast. It should also assert that no activity was started and that the media scanner recorded no saved paths.